WebActivity no longer compiles. The `isNotEmpty` helper is imported from a path that is no longer valid, and the full-screen branch uses a title bar binding path that no longer exists in the generated layout bindings. The screen needs to build again and still hide its title bar in full-screen mode, so that in-app web pages keep working.

WebActivity imports `isNotEmpty` as a member of `PathUtils`. The helper now seems to be reachable as a top-level extension in the `kr.co.garmelix.pooqV2.utils` package, and LoginActivity, UserProfileActivity and another screen are getting the same import fix. In the full-screen branch, the activity hides the title bar through `binding.appbarLayout.titleBarLayout`. The title bar is probably an included layout whose binding is now exposed as `titleBar`, much as SettingsActivity reaches `appbarBinding.titleBar`. If so, the view to hide is its root, `titleBar.root`.

I'm keeping the behaviour as it is. When `isFullScreen` is set the title bar goes to GONE; otherwise the existing `itemType` handling runs. I'm only re-pointing references, not restructuring anything. I still need to check other `isNotEmpty` call sites and any other use of `titleBarLayout` in this file. A quick check is that a full-screen WebActivity launch shows no title bar and a normal launch still shows it.